The intent domain classes, VehicleAC among them, read and write intents through a home-grown reader and writer layer. Its methods have unclear one-letter names (u, s, S, t), and it has its own parse exception and enum-default annotation. Nothing else in the codebase speaks this API, and every entity class drags it along. I want the VehicleAC classes, and the sibling domain classes, to read and write plain Jackson JSON trees and to throw Jackson's exceptions instead. The encoded shape, the optional/required slot handling and the UNKNOWN fallback for air-conditioning modes must all stay exactly as they are.

Today VehicleAC.read takes an IntentReader. It decodes the entity type under the name "VehicleAC" with the caller's parent. It sets position only when reader.u("position") is true and pulls the slot with reader.s. The nested fanLevel, mode and temperature readers fetch their single required slot with s and no presence check. The writers get a fresh writer from objectMapper.t(), put slots with S, and the top-level write casts writeEntityType's result to IntentWriter. Errors surface as IntentParseException, and AirConditioningMode marks UNKNOWN with @DefaultValue. None of these names explain themselves, and the whole layer is something Jackson already provides.

The plan is to swap in the Jackson tree model one for one. IntentReader becomes JsonNode, and IntentWriter becomes ObjectNode. The presence check u becomes has, the lookup s becomes get, the put S becomes set, and t() becomes createObjectNode(). IntentParseException becomes JsonProcessingException, and @DefaultValue becomes @JsonEnumDefaultValue. I'm staying with the tree model rather than binding POJOs through the mapper. The reason is that the optional slots depend on explicit presence checks and on the entity-type dispatch in IntentUtils, and a tree swap keeps that logic untouched. The top-level write keeps returning the read-side type, now JsonNode, with an ObjectNode inside. The nested writers return ObjectNode. That matches the current split between reader and writer return types.

For lookups I'm choosing get over path. A missing key then yields null, as it probably does now with s, and not a MissingNode. That way readSlot sees the same input for the required fields fanLevel.value, mode.name and temperature.value when the key is absent. One subtlety: has is true for a key whose value is an explicit JSON null. I still need to look at whether u behaved the same way. If it didn't, an explicit "position": null would now reach readSlot where it used to be skipped.

The enum annotation only changes Jackson's own deserialization, and then probably only if the mapper enables reading unknown enum values as the default. The hand-written name lookup still falls back to values()[0]. So UNKNOWN has to remain the first constant, so that names like "COOLING" or null still decode to UNKNOWN and never to a real mode like REFRIGERATION. I'll update the comment that names the annotation so it stays accurate.

This can't land on its own. IntentUtils.readEntityType, readSlot and writeSlot, and the objectMapper field, must accept and return the Jackson types. I still need to check them. The cast of writeEntityType's result to ObjectNode throws ClassCastException if that helper ever hands back another node type. VehicleAirCleaner, CloseIntent, PressureCooker and the other domain classes need the same conversion, or the shared helpers won't compile against both. Any callers that catch IntentParseException also need updating.

Tests should round-trip VehicleAC with and without position and confirm the key is absent from the output when the slot is empty. They should check that cold writes an empty object, and that fanLevel reads an Integer and temperature a Double. A mode named "COOLING" should decode to UNKNOWN. A test should also cover a required key that is missing, so that the null handed to readSlot behaves the same as before.